When the doctor dashboard container is recreated, for example after a screen rotation or when the activity is restored, the tablet layout adds another copy of the tablet dashboard on top of the one already there. The tablet should show exactly one dashboard, and the badge refresh should keep finding it by its tag.

In the tablet branch, the container always creates a new TabletDashboardFragment and adds it to profile_module_container through getChildFragmentManager() under the tag "dashboard_log". On recreation the child fragment manager restores the fragment that was already added. This code then runs again and adds a second one. That gives overlapping views and two fragments with the same tag. The badge refresh methods look the dashboard up by that tag, so they may probably end up working on a fragment that is not the visible one.

I could check savedInstanceState, but that ties correctness to one entry path. Asking the child fragment manager whether a "dashboard_log" fragment already exists covers restoration and any repeated call after the earlier add has run, so the guard keys on that tag and only creates and adds the fragment when it is missing. The else branch that calls openMonitoringDashboard stays as it is. Whether that path has the same duplication problem still needs a look. A test should recreate the container in the tablet configuration and assert that only one fragment carries the "dashboard_log" tag, and that it is the one the badge refresh finds.